The quote details screen still calls the old Universal Image Loader disc-cache helper, passing no cache. The library is being moved to a newer version. Sharing a quote image should keep working there: find the cached picture and copy it for sharing, as before.

In the share path, QuotesDetailsActivity copies the quote title to the clipboard, then asks DiscCacheUtil.findInCache for the cached file of mLinkUrl_ with a null cache, and copies that file to share_tmp_image.jpg under GlobalVariable.DB_PATH. The library upgrade probably drops that helper from the assist package. Its replacement, DiskCacheUtils in the utils package, wants the disk cache passed in. I'll use ImageLoader.getInstance().getDiskCache() rather than null, because a null cache probably gives no lookup at all. The loader is configured in one place, so it makes sense to ask it for its cache. ImageLoader has to be imported here; I still need to check whether it already is. QuotesActivity needs the same edit, along with the move of SimpleImageLoadingListener to the listener package.

Edge cases: the loader must be initialised before anyone shares, and an image that was never cached can still give a null file to copy. A test should pin down that the Application sets up ImageLoader, so isInited() is true.